On the NFT gallery market screen, tapping a row in the hot-auction list or the recommended list does nothing. The NFT detail screen exists, but the rows' click handlers are still commented out, waiting for it. Tapping a hot or recommended NFT should open the NFT detail screen for that exact NFT, identified by its L2 global id, as users expect from a market list.

Today HotAuctionViewHolder and NftViewHolder bind their name and image, but the item-click wiring sits in comments that wait for the detail screen to join. OpenItemOnClickListener and ItemDetailClickListener2 still call fragment.D0(), whose meaning is unclear, instead of requireActivity(). ItemDetailClickListener2 hands the raw global id to a Launcher whose interface declares no method yet. I plan to give the Launcher interface a launch(Activity, String) method, implemented in the companion by parsing the decimal string back into a BigInteger. Then ItemDetailClickListener2 passes globalId.toString() and the fragment arguments keep the decimal form. I prefer this over teaching the Java side to build the BigInteger overload itself, because one conversion point keeps the id's format consistent. Listeners are set freshly on every bind, so a recycled row acts on its current item.

The avatar-to-profile listener stays commented, since the profile screen has not joined. The test should click the first child of both rvHotAuction and rvRecommend, then read the next started activity. It should check that fragment_cls names NftDetailFragment and that the global_id argument equals the adapter's item 0 l2Info.globalId as a string. That pins the right fragment and the right NFT, not just any launch.